ThirdGGSdkService still calls episode and recommendation methods that PangleContentADHelper no longer offers, so the drama service does not compile against the current helper. Episode paging and recommended dramas should go through the helper's Kuaishou drama calls, and callers should get the same results as before.

Two methods in ThirdGGSdkService forward to PangleContentADHelper through getInstance(). One loads a page of episodes for a drama. The other loads recommended dramas for an episode. They call requestDramaEpisodes and requestRecommendDramas, but the helper now offers its drama requests as requestKsDramaPage, requestKsDramaList and the related loader calls. The fix is to point the page request at requestKsDramaPage. The arguments stay the same: context, drama id, page, page size and callback. The drama id fills the helper's channelId slot and pageSize fills its count. I still need to confirm that this mapping means what the service expects. The helper's companion also has a Kotlin getInstance() next to the lazy instance, so the call shape here keeps working.

The recommendation path has a type mismatch. The helper hands back a nullable List<DramaDetail>. The service's callback is nullable and expects a MutableList. So I wrap it in a lambda that calls callback?.invoke(it?.toMutableList()). That keeps a null callback safe and passes a null list through as null. The other option, changing the helper's signature to return a mutable list, would spread into the helper's other callers, so I won't do that. I also need to check that recommendItems matches the dramaIds parameter and that the episode argument fits requestKsDramaList's expected type. A test should check that a null result reaches the callback as null. It should also check that a non-null list arrives with the same elements.